HomeAdapter and several nearby home-screen and coin-screen classes refer to a utility class for analytics events and another for timing state, but those classes are probably not what the utils package actually provides. As a result the module probably does not compile, and tapping home items, banners, the VIP entry or material cards would record nothing. These classes should use the project's existing Umeng event helper and its timer utility. Every event id and label must stay exactly as it is today, so the analytics dashboards keep working and the home screen builds and reports clicks again.

HomeAdapter currently imports `AppStateHolder` and `EventTracker` from `com.dalletro.main.utils`. It declares the `stateHolder` field with the `AppStateHolder` type. It calls `EventTracker.onEvent` in four places. The material item click sends "btn_data_operation" with the label "home " (which has a trailing space). The question view sends "btn_VIP_join" with "home". A data item sends "btn_data_join" through `RuntimeData.getInstance().getContext()`. The banner click sends "btn_operation_join" with no label. The helpers the project actually uses for this are probably `UmengUtils` and `TimeRunUtil`, so these references point at the wrong classes.

I will fix this at the call sites. I will import `UmengUtils` and `TimeRunUtil`, change the `stateHolder` type, and route each `onEvent` call through `UmengUtils`. I could instead add thin `EventTracker` and `AppStateHolder` classes that forward to the real ones. That would leave two names for the same thing across many files, so I prefer a single name. I will keep the field name `stateHolder` so the rest of the adapter stays as it is. I still need to check that whatever the adapter calls on that field exists on `TimeRunUtil` with compatible signatures.

Event ids and labels must not change, and that includes the odd "home " with its trailing space. Reports are probably keyed on the exact string, so tidying it here would split the data. The banner click uses a two-argument `onEvent`, so `UmengUtils` must provide both the two-argument and three-argument overloads. I need to confirm that before relying on it.

The same wrong references appear in other files. ECoinFragment's sign-in events and MineExamBannerAdpter's item click need the same change. MineExamListFargment's banner event does too. ECoinAdapter uses the event helper for every coin type. Its evaluate case needs `ScoreUtils` in place of `EvaluateUtils`, and its `onCreateHolder` override has to match `onCreateItemHolder` in the base adapter. ECoinFragment calls `refreshAfterTask` on its adapters, and that should become `reportClickedCoin`. MineExamListFargment calls `loadExamType`, which should become `loadCurrentExamination`, and its comment should describe what is actually loaded. Other files probably need the same kind of changes, so I will search for every remaining use of the old names.

Compiling the module is the first check. After that, a test should confirm that each click path in HomeAdapter still sends the same event id and label it sends today, including the trailing space and the banner event that has no label. It should also confirm that the coin screens still send "btn_gold_get" with the same per-type labels.